The article search fragment keeps its own copy of the search results next to the adapter, and nothing in the fragment seems to read it again. I want that redundant state dropped so the fragment has only one record of what is displayed. Showing results, clearing them with null, and the "no results" text must all behave as they do today.

Right now `setData` clears the `articles` field, copies the incoming list into it when it isn't null, and then rebuilds the adapter from that field. Nowhere in the fragment does anything else seem to read `articles`. It only mirrors data the adapter already holds as strings. The adapter entries fall back to `getContent()` when `getTitle()` is empty. So the field is dead weight, and I'll remove it, iterating over `data` directly behind a null check. I'd keep the field only if some click handler needed the `SendPicture` objects by position. Other files in this change still need a look, and probably a subclass or caller, to be sure nothing there touches `articles`.

Behaviour should stay the same in every case. A null `data` clears the adapter and hides `emptyText`. An empty list shows `emptyText`. A list with items fills the adapter and hides it. When the adapter is null, the data is now dropped instead of stored, but it was never replayed before either, so nothing changes. Tests should cover all three inputs.